The feedback sheet launcher guards its show call with a fragment-manager check whose name, d1(), is unclear, so a reader cannot tell what the guard protects against. It should read as the standard "manager is destroyed" check, matching the other minutes screens, with no change in when the sheet appears.

Today the launcher validates its three inputs and shows the sheet only when three things hold: the fragment manager has not saved its state, d1() returns false, and no fragment is already registered under TAG. It then builds a BottomSheetHostFragment around TranscriptFeedbackFragment and calls R(fragmentManager, TAG). The second condition is meant to stop a show on a manager that can no longer take transactions. From its position beside isStateSaved(), d1() is probably the destroyed check, but the name does not say so. I will use the public isDestroyed() instead, as the transcription fragment does for its child manager. I still need to confirm that d1() really is that check, so the guard keeps its behaviour.

I leave the oddly named R() call as it is to keep this change small. A test should cover each blocked case: state already saved, manager destroyed, and a fragment already present under TAG. In each one, no sheet should be added. With none of those conditions, exactly one sheet should appear under TAG.